The subscriber-check step in the login button's click handler does not build, because it calls the SSL helper, the request's email setter and the API client by names those classes do not offer. It should compile and send the same request as before.

Today, once the JSON is built, the click handler calls MySSLTrust.init(), fills a CheckSubscriberLoginRequest with setEmailId(str), and goes through ApiClient.getService(login) before enqueueing a SubscriberCheckCallback. Elsewhere in the project, callers are being moved onto ApiClient.createService, for example in the Firebase token listener and the Peruri signing call. So getService is probably not the accessor to keep, and the other two calls likely use names the classes do not have. I want to use the names the classes really offer, which are probably trustAllCertificates and setEmailid, rather than add aliases that would keep two names alive.

The headers, the enqueued callback and its arguments (loginScreen, str, password) stay as they are, so the outcome only changes if the old calls failed to resolve. setEmailid still needs a look, to confirm it writes the field the server expects. A test should check that the request carries the entered email and the two headers.